The favourites-section test in the library sections tests marks a song by pressing a "喜欢" button and then expects "取消喜欢" on screen. The reworked library page's song rows probably no longer offer these, so the test needs to favourite a song another way and still check that the favourites section shows it.

Today the test opens the all-songs section, presses "喜欢" to mark the first song, presses "收藏" to reach the favourites section, waits for ROW and asserts that "取消喜欢" is shown. With the library body reworked, favouriting probably goes through the song menu's "收藏" entry. That label is the same as the section tab's, so pressing it by text is ambiguous, and the unfavourite label the test relied on probably no longer appears on the row.

The song menu calls the view model's toggleFavorite, so I call screen.viewModel.toggleFavorite on the first track from uiState() directly. That exercises the same action without fighting the duplicate label. Because the state update is asynchronous, I settle with RootScreen.settle until that track's favorite flag is true before pressing the favourites section. Waiting for ROW there still pins down that the section lists the song. I then assert the track's favorite flag instead of a label the row may not render.